MappingEditScreen is cluttered with explicit casts that the compiler already handles: a cast to class_1935 when building an item stack from a registry lookup, and casts to Entry around the list's child and selection accessors. The casts add noise and make the code harder to read. Remove them, and the import used only for a cast, with no change in behaviour.

In the material label code, the item comes from class_7923.field_41178.method_63535(rl), gets cast to class_1935, and then goes to the class_1799 constructor. In the list widget, setSelectedIndex casts method_25396().get(index) to Entry before calling method_25313, and getSelectedIndex casts method_25334() to Entry. I believe the list is generic over Entry, so these accessors already return Entry. The registry lookup probably returns an item type the constructor accepts directly, so the cast only repeats what the types already say. Once it is gone, the class_1935 import has nothing left to use it, so it goes too.

The other option is to keep the casts as documentation, but they hide type mismatches instead of exposing them. The same cleanup is happening in ClangorClient, where a lambda cast to ClientTickEvents.EndTick is being dropped. Nothing changes at runtime. The invalid-ID path still throws class_151 and leaves the label at "None". Out-of-range indices are still ignored, and -1 still means no selection. The real check is that the file compiles without the casts. I still need to confirm the generic parameters so that method_25313 resolves to the same overload.